In the feature enablement logic of SCFeatureEnablement, the progressive rollout range is held in a local variable with a cryptic two-letter name. The declaration is also missing a space after the equals sign. Every bounds check then reads as a string of `rr.getMin()` and `rr.getMax()` calls, which makes the conflict and bucket logic harder to follow than it needs to be. Give the variable a descriptive name and tidy the declaration's formatting. Behaviour must stay exactly as it is.

Right now the method reads `settings.getProgressiveRolloutRange(feature)` into a local called `rr`. It uses that value in three places. First, the conflict check forces the feature off when serverEnable is set along with both bounds. Second, the branch that runs when both bounds are non-null. Third, the bucket comparison, where `userIdMod` (the user id modulo 1000, cast to short) must lie between min and max inclusive. The name `rr` says nothing, and `rr =settings...` is formatted oddly next to the neatly named booleans above it.

I'll rename it to `rolloutRange` throughout and fix the spacing. I'm choosing a plain rename over something heavier. Pulling min and max into locals, or adding a helper like a "bounds set" check, would also touch the null-check duplication. That goes beyond a readability fix and risks subtle changes to the null handling. The comparisons, null checks, short cast and logging all stay as they are. That includes the warning text about both .serverEnable and .bounds being set.

The variable is method-local, so nothing outside this method needs to change. I just need every use inside the scope renamed so it still compiles, and no other variable in scope already called `rolloutRange`. Existing tests should cover it. They should still pin down four cases: the conflict case disables the feature; a user in range stays enabled; a user out of range is disabled; and the inclusive bounds at min and max are respected.